A text style value travels through list rows, text fields, headers and search/selection state, but it is typed as `ProvidedValues`, a type that doesn't describe it. The code should name it as the Compose `TextStyle` it actually is, consistently everywhere, so readers and the compiler see the real contract.

In `SwitchingLambda`, the items branch builds a `ListItemLambda` from the list, the click handler in `switching_field_1`, and a style in `switching_field_2`, which it casts to `ProvidedValues`. The comment says that style is passed to each row. Related code reads values typed `ProvidedValues` from `bodyStyle` and from `TypographyTokens.textStyleFor`, so the value is really a Compose `TextStyle`. The wrong name hides what callers should pass. Where the cast targets an unrelated class, it would fail at runtime.

I'll import `androidx.compose.ui.text.TextStyle` and change the cast here. A local alias would spread the misleading name further, so I won't add one. The retyping has to be consistent. That means `ListItemLambda`'s constructor probably needs it too, along with `ContentLambda6`, `TextFieldContent`, `GridAndFabContent`, `WorkerUtils.hashCombine` and the query/selection handlers. Otherwise the code won't compile. A test should render a list with a given style and confirm each row receives that exact `TextStyle` with no cast error.